Two problems on the character screen. First, the press-and-hold overlay can stay on screen after the finger lifts if the system cancels the touch, for example because a parent takes over the gesture. Second, when saving the picture to the gallery fails, the user sees no message, and the app only logs it. The overlay should always close when a touch ends, and a failed save should show a short message.

Right now the touch listener in personagens shows overlayLayout on ACTION_DOWN and hides it only on ACTION_UP. Every other action leaves the visibility alone. When the gesture is cancelled, no ACTION_UP arrives, so the overlay stays visible with no finger down. The fix is to hide it on ACTION_CANCEL as well. Moves should still leave it shown so that sliding while holding keeps working. I'll update the comment to say a cancelled touch also hides it. The same listener pattern exists in natureza and emot, so those need the same treatment to stay consistent.

In the save path, the success toast and AppSetup.showRateDialog run only if saveBitmapToGallery returns without throwing. The IOException catch only prints the stack trace. I'll add a short failure toast in the catch block and keep the rate dialog out of the failure case. That needs a new saveFailed entry in StringIds pointing at a new save_failed string resource, plus a matching entry in StringRes for emot. Tests should cover three things: the overlay is gone after ACTION_CANCEL, it stays visible through ACTION_MOVE, and a forced IOException shows the failure toast but no rate dialog.